Several job tests each carry their own private copy of the same small view-walking helpers: finding the shown view with an exact text, collecting the texts a view shows, and letting the main looper run for a short while. The copies have drifted in small ways and are tedious to keep in step. The tests should share one version of each helper, so new tests can use them without copying them again.

ArticleJobTest has its own private viewWithText. It walks the tree only when a view is VISIBLE and returns the first TextView whose text equals the one asked for. PublicTabJobTest and SearchJobTest hold near-identical copies of it. AccountUi has the same walk under the name find. SearchJobTest also has shownTexts, which is the same walk as the private collect behind AppTest.texts, and both test classes define an identical drawFrames that idles the main looper for 200 ms. All of these tests probably already extend AppTest through SignedInJobTest, and AccountUi calls AppTest directly. So the natural home for the helpers is AppTest, as protected static methods. A new util class would need extra imports and gives nothing over the base class.

In AppTest I'll turn collect into viewTexts(View) and let texts(Activity) call it on the decor view. I'll also add viewWithText and drawFrames there. The visibility rule has to stay exact: a view that is not VISIBLE is skipped together with its children, in every copy being merged. After that, ArticleJobTest drops its copy along with its ViewGroup and TextView imports, and the other tests switch to the shared names. AccountUi's unused settle can go as well. There is no behaviour to pin down with a new test, because the existing job tests passing unchanged is the check.